The test typeZeroAndEmptyExtraPostNothing in WelvoliaPushManagerTest writes out the fully qualified android.content.Intent inline, unlike the other Android types in the file, which are imported. It should read consistently with the rest of the test class so it is easier to scan and maintain.

The test file already imports several Android classes, including NotificationChannel, NotificationManager, Context and ContextWrapper, but in typeZeroAndEmptyExtraPostNothing it builds its intent as new android.content.Intent() with the package spelled out. That is noise. It makes the single onReceive call longer than it needs to be and breaks the pattern of the other imports. Nothing about behaviour is wrong here. It is purely a readability cleanup.

I'll add an import for android.content.Intent next to the other android.content imports and shorten the call to new Intent().putExtra(WelvoliaPushManager.NOTIFICATION_DATA, ""). Before adding the import, I need to check that no other Intent type is imported or declared in this file, because that would cause a name clash. The test's meaning stays the same: show(1, 0, "") plus onReceive with an empty NOTIFICATION_DATA extra must still leave getAllNotifications empty. No other test assertions change.